The two confirmation dialogs in TaskInfoYesActivity, one for returning a task and one for cancelling it, each look up the title view into a local that is never used. This adds lint noise and misleads readers. The unused lookups should go, and the dialogs should behave exactly as before.

In both dialog builders I inflate the layout, set it as the window content, clear FLAG_ALT_FOCUSABLE_IM, and then fetch tvTitle into a local called view1 before fetching btnSure and btnCancle. Nothing reads view1 afterward in either method. The title text probably comes from the layout itself, or is set some other way, but that still needs a look. The lookup has no side effect beyond the findViewById call, so dropping it cannot change what the dialog shows.

I could set the title through view1 instead of deleting it. Nothing suggests a different title is wanted, though, so I am only removing the dead local in both places. The button wiring stays as it is: confirming does not dismiss the dialog, and SetReturn or SetCancel finishes the activity on success. The TextView import may still be used elsewhere in the class, so I should check it before touching it. No new test is needed. A manual check that both dialogs still show their titles and buttons is enough.